When a new validity date is added for a goods counted by validity dates, an expiry date can fall in the calendar year after the production date, for example production on 1 December and expiry on 5 January. Nothing currently checks that the date entry screen accepts such an expiry, keeps it, and leaves the production date as picked. A year-crossing pair could be wrongly rejected or altered without anyone noticing, and short shelf-life goods bought late in the year would then get wrong dates. The offline count tests should cover this case.

The offline count tests already reach the validity-date flow. From the goods entry found by `searchedGoods(true, null)`, tapping "查看效期批次" and then "添加新效期" in the dialog opens the new date entry. The existing test for that flow only checks the row and its delete mark. No test picks dates and reads back the two fields, `input_date_dom` and `input_date_last_date`. A year-crossing expiry is where a date check comparing only month and day, or treating the expiry as before production, would fail. So I want a test that pins this down. If the screen mishandles it, the test will show where.

The dates have to go through the real picker, since any validation probably runs when the picker is confirmed, and setting field text directly would skip it. I'll add a small `pickDate` helper. It taps the field by its hint ("请选择生产日期" or "请选择到期日期") and takes the latest dialog. It sets the `year`, `month` and `day` wheels: the year relative to the current item, the month from 0, and the day as the day minus one. I call `onItemSelected()` on each wheel so it acts as if it came to rest, because setting the current item alone probably does not notify the picker. Then it taps the platform OK string and idles the main looper so the callback runs.

The test picks 1 December of last year, then 5 January of this year. To avoid depending on the clock, I build the expected expiry from the production text the screen shows. The fields appear to use a year-month-day digit form, so I check that production ends with "1201", then expect its year plus one followed by "0105". I assert the expiry field equals that, and put the latest toast in the failure message so a rejection shows its reason. I also assert the production field is unchanged after the expiry is picked, in case choosing the expiry resets it.

The wheel offsets assume the year wheel can move back one from the year it shows and forward into the next. The helper only reads `getCurrentItem()`, so this still needs a look if the wheel's range is tight. Only this test file changes. I'll extend the class comment to say that an expiry in the year after production is kept.